The poster editor has three problems. Resetting the background crashes when no background item has been picked. When a saved poster is reloaded, its element IDs and text IDs end up in each other's lists. Closing the screen can leave the shake timer running, and the animator's listeners can still fire. The reset should be harmless when nothing is selected, reloaded posters should restore their IDs into the right lists, and nothing should keep working against a destroyed activity.

The reset branch calls `backgroundColorHolder.getSku()` without a check and discards the result. The next statement already guards on `backgroundColorHolder != null` before touching `AppController.getInstance().skuMap`. So when no background is selected, the bare call throws before that guard is reached. I am keeping the call but putting the same null check on it, so it matches its neighbour. I am not deleting it here; its purpose is unclear and needs a separate look.

When posterData is reloaded, `imagePaths` is filled from `posterInfo.elementIds` and `extraList` from `posterInfo.textIds`. The two lists are then consumed as the opposite kinds. I am swapping the sources so `imagePaths` takes `textIds` and `extraList` takes `elementIds`. I should confirm this against how `loadPosterInfo` and the later readers of those lists interpret them. A test should reload a poster that has distinct text and element IDs, and check that each list holds the expected set.

In `onDestroy` only `animatorSet` and `autoSaveTimer` are cancelled. `shakeTimer` is left scheduled and can fire after teardown, so I am cancelling it too, with a null check since it may never have started. Cancelling an AnimatorSet still notifies its listeners, and those probably touch views or restart animations. Calling `removeAllListeners()` before `cancel()` stops those callbacks from running on a dead activity. I am updating the method comment to mention the shake timer.